Feedback submissions always go to one fixed, hard-coded address, whatever server the app is configured to use. Feedback should reach the same server as the app's other API calls, so that each build or flavor reports to its own backend.

Right now FeedbackManager.FEEDBACK_URL is a final constant pointing at a fixed host and port. Meanwhile MyApplication picks a `server` value at startup and hands it to Api.wrapApi, so regular API traffic follows that setting but feedback does not. That is the mismatch: a build pointed at a different backend still posts feedback to the old address.

The smallest fix is to make FEEDBACK_URL a non-final static field and have MyApplication set it in onCreate. The value is `server` with the "Statistics_branch/transit/addData" path appended, right after Api.wrapApi(server). The concatenation probably assumes `server` ends with a slash, which I should confirm. A setter or config object would be cleaner, but a plain static keeps the existing readers of FEEDBACK_URL working unchanged. It must be assigned before any feedback is sent, and doing it in onCreate covers that. Any other application class in the project that uses this library probably needs the same assignment, or it keeps the old default. A test should check that after startup the URL begins with the configured server.